The Thumbnails model spells out the full package path of DefaultVideo everywhere it uses it: on the field, the getter and the setter. This makes the class noisy and harder to read. It should refer to the type by its simple name, with no change in behavior or serialization.

Thumbnails declares its aDefault field, getDefault() and setDefault() with the fully qualified name com.braviria.techiapplib.models.videos.DefaultVideo. The other thumbnail fields, such as high and medium, appear to use plain type names. The long form is only clutter. It does not change what the class does. I want all three places to say DefaultVideo. That only compiles if DefaultVideo is visible to this file, either because Thumbnails is in the same com.braviria.techiapplib.models.videos package or because an import already exists. I still need to check that, since the package declaration and imports are outside the part I'm editing. If neither holds, I would add an import rather than keep the qualified name.

The @Expose and @SerializedName("default") annotations stay as they are, so the JSON mapping is unchanged. The field name aDefault also stays, so Serializable compatibility is probably unaffected. A check should confirm that the project compiles. Ideally a test also deserializes JSON that has a "default" thumbnail and sees that getDefault() returns a populated DefaultVideo.